The app config from the server now carries two more settings: how many seconds the nine-grid lottery waits before drawing on its own, and whether to show an interstitial ad when the withdraw-success popup closes. The app ignores both today. It should honour them so operators can tune these flows remotely.

AppConfigBean holds the server-driven switches as plain fields with getters. Some ad switches, such as rewardGoldAdSwitch and adCqpSwitch, are ints, others such as storeKpSwitch are booleans, and there are also String rates like xehb_ad_cp_rate. Neither the lottery countdown nor the withdraw-popup interstitial switch has a field yet, so whatever the server sends for them is dropped during parsing. I add two int fields, auto_jump_time and cpad_switch_gbdz, named exactly after the JSON keys. Unlike camelCase fields such as adCqpSwitch, this lets the parser map them without renaming. Each gets a getter and a short doc comment, because the names alone are unclear.

An absent key leaves the int at 0. I treat 0 as no countdown, and I treat anything other than 1 as no interstitial, so older configs behave as they do today. The nine-grid lottery screen and the withdraw-success popup are probably where these get read, and those places still need a look. A test should parse config JSON with and without these keys and check the getters return the sent values or 0.